The shared static reference to the current activity gets out of date. After navigating back to an earlier screen it still points at whichever activity was created last, and once that activity is destroyed it keeps pointing at it. The reference should track the activity that is in the foreground and never hold a dead one.

Right now `BaseActivity.onCreate` assigns `currentActivity = this` alongside `appContext`, and nothing ever changes it afterwards. The existing comment says so outright: each new activity overwrites the statics and nothing clears them on destroy. When a user goes back to an activity that is already alive, `onCreate` does not run again, so the static keeps referencing the newer, possibly finished, activity. That activity also stays reachable after `onDestroy`.

I'll set `currentActivity` again in `onResume`. In `onDestroy` I'll null it only when it still equals `this`. During a transition the next activity may already have resumed before the old one is destroyed, and an unconditional clear would wipe the correct value. Callers of `currentActivity` probably need to handle null now, which still needs a look. The `SubscriptionHolder` cancel stays as it is. A test should pin down three cases: A→B→back leaves A current, destroying the top activity clears the reference, and a late destroy of B after A resumes keeps A.